In LoginActivity's message handler, the captcha image response is held in a local variable named dLimage. The name is cryptic and does not match its type, which makes the handler harder to read. It should get a clear, descriptive name, and behaviour must not change.

When the image message arrives, the handler re-enables identifyImage and casts msg.obj to ImageResponse, storing it in a local named dLimage. It then copies checkCode when that field is non-empty, always takes guid, and decodes imageData into a Bitmap through Util.getBitmapFromString. What dLimage is meant to stand for is unclear. I want the local to be named after its type, imageResponse, so the reads of checkCode, guid and imageData say plainly where the values come from.

This is a rename of one local, confined to this block, so nothing outside it needs to change. I should check that no other variable in the enclosing scope is already called imageResponse, because a clash would either fail to compile or shadow another value. The empty-checkCode guard and the null-bitmap path stay exactly as they are. No new test is needed. The existing login captcha flow should behave the same after the rename.